SlotFlags' optional-slot accessors expose a tri-state flag (unset, true, false) as a PoolKey, a type whose name says nothing about an optional boolean. Callers should get and pass a plain nullable boolean so the meaning is obvious and the API reads naturally.

Each slot in SlotFlags takes two bits of `bits`. The low bit is the value and the 0x02 bit marks whether the value is present. getOptional builds a PoolKey from the low bit when the presence bit is set, and returns PoolKey.NONE otherwise. setOptional calls hasValue() and getValue() on whatever it is given. The data is simply an optional boolean, and using PoolKey for it is unclear and ties this class to an unrelated type. The project already has a generic Nullable in internal.core, so I'll use Nullable<Boolean>. That gives the same hasValue()/getValue() contract without writing a new wrapper. An empty Nullable takes the place of NONE.

The bit arithmetic stays as it is, and so does setOptional's hasValue check. Every caller of getOptional and setOptional still needs a look, because they probably build or compare PoolKey values and have to switch to Nullable. A test should pin down three things: an untouched slot reads as no value, true and false round-trip, and clearing a slot by passing an empty value works.